The file-browsing fragments (all-files/documents, video, image album, music and others) track the chosen sort order and layout as bare integers. Sort codes 1 to 8 cover name, size, type and date in ascending then descending order. Layout codes 1 to 6 cover large, medium and small grids, then their list versions. These same numbers are repeated in field defaults, click listeners and switch statements in every fragment, and only comments say what they mean. This is hard to read and easy to get wrong when the screens are edited.

The meanings should live in one shared place, so every screen uses the same names. Sorting, layouts, defaults and highlighted buttons must behave exactly as they do today.

Right now `AllFileTypeDocFragment` keeps `sortType` and `viewType` as plain ints. They start at 1 (name ascending) and 5 (medium list). The view dialog's six layout listeners assign 1 through 6. `changeViewBackground` switches on those numbers to decide which layout option gets the bordered drawable. The sort dialog's eight listeners assign codes in an order that only the Javadoc explains. For example, `ascType` sets 5 while `ascSize` sets 3. `changeSortType` and the sorting switch then branch on 1 through 8. In the size cases, `getFileSize` is called first. The numbers only have meaning through comments, and the comments are copied, slightly reworded, into `VideoFragment`, `ImageAlbumFragment` and `MusicFragment`.

The problem is not a behaviour bug but the fact that the encoding is implicit and duplicated. The codes must stay consistent across three kinds of place in each fragment: the listener that writes the code, the background switch that reads it, and the sort switch that reads it. It is easy to swap 3 and 5 by accident, for instance. I want one shared definition, a set of named codes on `Constants`:
- `SORT_BY_NAME_ASC`/`DES`, `SORT_BY_SIZE_ASC`/`DES`, `SORT_BY_TYPE_ASC`/`DES`, `SORT_BY_DATE_ASC`/`DES`
- `LARGE_VIEW`, `MEDIUM_VIEW`, `SMALL_VIEW`, `LARGE_LIST_VIEW`, `MEDIUM_LIST_VIEW`, `SMALL_LIST_VIEW`

Every fragment would refer to these.

The code itself suggests some alternatives. One is a Java enum. That would force changing the field types, every adapter or method that receives `viewType` as an int, and anything that might store the value. Another is an IntDef-style annotation, which adds tooling without removing the numbers. Plain `static final int` constants keep the field type and values unchanged. They also stay valid in `switch` case labels, because they are compile-time constants. I need to check they are declared `static final` with literal initialisers, or the case labels will not compile. The existing Javadoc on the fields can stay as a mapping reference.

The main edge case is value preservation. Each constant must equal the number it replaces:
- name ascending and descending: 1 and 2
- size ascending and descending: 3 and 4
- type ascending and descending: 5 and 6
- date ascending and descending: 7 and 8
- large, medium and small grids: 1, 2 and 3
- large, medium and small lists: 4, 5 and 6

`viewType` is probably passed to adapters and `setView`, and may be saved in preferences or compared elsewhere. Any other code that still uses the raw numbers would silently break if a value shifted. I need to look for such uses. Defaults must carry over exactly. This fragment starts at name ascending and medium list. `VideoFragment`, `ImageAlbumFragment` and `MusicFragment` start at date descending and large list.

The same substitution has to be applied in every fragment that uses these codes. That means the field declarations, the dialog listeners, and the `changeViewBackground`/`changeSortType(Background)` and sorting switches. I should also grep adapters for comparisons against raw layout numbers, since they probably choose item layouts by `viewType`. `MusicFragment` uses slots 3 and 4 for song count, not size. The shared size constants will carry that meaning there, which the field comment should keep making clear.

A test should pin the numeric value of every constant to the current codes listed above. That way a later reordering is caught. A fragment-level check should confirm three things. First, tapping each sort button leaves `sortType` at the expected constant and highlights only that button. Second, each layout option highlights only its own layout. Third, a fresh fragment still opens with the same default sort and layout highlighted as before.